The settings screen calls fragment and adapter methods through short names like a(), c() and c(1), which don't match the support library's public API. Opening feedback and refreshing the clear-cache row should use the real, readable method names so the code builds and can be maintained.

Right now tapping row 0 in SettingFragment runs a chain of single-letter calls on getFragmentManager(). From context it begins a transaction, sets the open/close animations, adds FeedbackFragment into activity_more_setting_content, pushes it onto the back stack with a null name and commits. After the clear-cache dialog succeeds, adapter.c(1) is meant to refresh the row at index 1. These names are unclear and probably don't resolve against the support library. So I'm switching to beginTransaction, setCustomAnimations, add, addToBackStack(null), commit and notifyItemChanged(1). The behaviour stays the same, with no new logic.

The position checks and the hard-coded index 1 are still fragile. The comments already warn that reordering rows breaks them, but fixing that is out of scope here. The same renaming runs through MoreSettingActivity, HomeActivity, CouponActivity and MyCourseActivity, and the remaining files still need a look. A check should confirm that feedback opens with animations, that back pops it, and that the cache row shows "0.00M" after clearing.